The idiom-puzzle answer fragment is hard to read because its local names say the wrong thing. A loop over whole idioms calls each element `grids`. The method that fills the idioms takes a question bean named `gridBean` and holds its idiom list in a variable called `grids`. The loop that looks for the selected cell uses `bean1`. The error callback calls its first parameter `id` when it is really an error code. Anyone who reads or changes the completion logic can mix up idioms and grid cells. The names should match what they hold, and behaviour must not change.

Right now the completion check walks `idiomList` with a loop variable named `grids`. Each element is an `AnswerIdiomItemBean`, meaning one idiom. The code then calls `grids.getGrids()` and `grids.setComplete(complete)`. Read quickly, that looks like setting completion on a collection of cells. `fillIdioms` has the same problem: its parameter is an `AnswerIdiomQuestionBean` named `gridBean`, and the list from `getIdiom()` is stored in a local also called `grids` before it goes into `idiomList`. The same file also has a real `gridList` of `GridsBean` cells, so the reader has two different things called "grids".

The cause is only naming, so the fix is a pure rename. Inside the completion loop the element becomes `idiom`. In `fillIdioms` the parameter becomes `questionBean` and the local list becomes `idioms`, which also changes the null/empty guard and the later for-each over it. In the lookup for the selected cell, `bean1` becomes `cell`; `gridsBean` stays as it is because it is the result, and its name is acceptable. In `onError`, the parameter `id` becomes `code`, since it is probably a status code and not an identifier. I considered renaming the fields as well, for example `gridList`. I am leaving them alone because they are already accurate and they reach further into the file than this cleanup needs to.

There are a few edge cases to watch. Every use of the old names has to be caught, or the file will not compile. No new name may shadow an existing field. `idioms` and `idiom` must not clash with `idiomList` or with `idiomBean` in the later for-each, and they don't. `cell` must not clash with any other local in that method. Renaming the `onError` parameter is source-compatible for callers because Java parameter names are not part of the signature. If something overrides or reflects on it, that still needs a quick check. All logic stays the same, including the null checks and the `complete` break.

The file should compile and behave exactly as before. A test, or a manual run, should confirm three things. An idiom whose blanks all hold the right keys is still marked complete. An idiom with no blanks still stays false. Selecting a cell still picks the first `isSelect()` entry in `gridList`.